On the permission management screen, toggling the AI recommendation switch leaves the app-wide recommendation flag out of step with what the user chose. When the server accepts the change, the flag is set to the request's success status, not to the new on/off value, so turning the switch off still leaves recommendations enabled. Separately, a null entry in the permission list can crash the screen while it filters out the log-off service item. The flag should match the confirmed choice, and the list should tolerate nulls.

Right now changeSwitch updates the adapter's AI switch and sends 1 or 0 through mSetSwitchContract, but it keeps no record of the value it asked for. When showResult comes back it assigns Switch.recommendSwitch = data.isStatus(). That is whether the call succeeded, not the switch state, so a successful "off" request sets the global flag to true. On failure it calls changeAISwitch on the adapter to roll the UI back, and that part is fine. I will add a field, mRequestedSwitch, set in changeSwitch right before the request goes out. In showResult I only write Switch.recommendSwitch from it when isStatus() is true, and on failure I leave the flag alone and just revert the toggle. I could read the current state back from the adapter instead, but the fragment already knows the value it sent, so a field is simpler. One edge case: two quick toggles before the first response arrives mean the field holds the latest request, so an earlier success could record the newer value. I'm accepting that because responses usually come back in order.

In the iterator loop that removes "logoffService", next.getLog() throws on a null element. TextUtils.equals only copes with a null log, not a null Permission, so I'll add a null check on next before calling getLog(). Tests should cover four things: success with off leaves recommendSwitch false, success with on sets it true, failure reverts the adapter and leaves the flag unchanged, and a list containing null filters without a crash.